The deeplink parser gets its fizy URL builder from a general connectivity helper, though building a fizy URL has nothing to do with connectivity. Other screens already call fizy-specific helpers from FizyUtils. The parser should take this from the same place, so fizy logic sits in one home.

In DeeplinkParser, a wildcard rule with openInExternalBrowser set and sendAppParams left at its default of true passes the url through ConnectivityUtils.buildFizyUrl before resolving it. Otherwise rule.resolve gets the raw url. The only thing wrong is where the builder lives. Around the codebase, callers are moving from scattered helpers (AppUtils, ResourceUtils, ConnectivityUtils) onto FizyUtils, and this parser is one of those callers. So I swap the import and point the call at FizyUtils.buildFizyUrl. The branching and the resolve calls stay exactly as they are.

I still need to confirm that FizyUtils really exposes buildFizyUrl with the same signature and behaviour. I also need to check whether any other class still calls ConnectivityUtils.buildFizyUrl before it goes away. A test should pin down that a wildcard deeplink with openInExternalBrowser=true resolves to the app-parameter URL. It should also cover sendAppParams=false, which should still pass the raw url.